The player screen's base activity (BasePlayerActivity) no longer fits the rest of the player code. It points at component-manager, init-listener and view-model-factory types that the current activity hierarchy doesn't use, so the player screen can't be built or injected. It should line up with ExoPlayerActivity's base so PlayerActivity compiles, gets its dependencies, and obtains PlayerViewModel through the standard factory.

Right now BasePlayerActivity registers an ActivityInitListener in its constructor. It overrides A() to return an s1_2 built by PlayerDialog.getActivityFactory, and it satisfies a ComponentManager interface through generatedComponent(), which lazily builds the ActivityComponentManager with double-checked locking. ExoPlayerActivity now extends app.wire.n_2. That base probably declares A() as returning ViewModelProvider.Factory, and the component interface it expects is probably b_2, whose accessor is i(). If so, the current overrides don't override anything and won't compile. PlayerActivity relies on this too: it calls new ViewModelProvider(this).get(PlayerViewModel.class), which goes through A().

I'll rebind the class to those types and keep its behaviour the same. The init listener becomes m_2, still with argument 6. A() returns a ViewModelProvider.Factory from y_2.v wrapping super.A(). The component accessor becomes i(), keeping the same locking body. I'd rather not add adapter shims for the old names, because they would just duplicate the wiring. The signatures of n_2 and b_2 still need a look to confirm the override targets and the meaning of 6. A test should check that PlayerActivity builds, that injection runs once (injected flips to true), and that getViewModel() returns a PlayerViewModel.